Across the codebase, Blankj's LogUtils is imported under the unclear alias o00O0O_2, so log calls like the one in TencentIMListener's room-enter callback are hard to read and search for. The logger should be referenced by its real name everywhere, with no change in logging behaviour.

In TencentIMListener, the import aliases com.blankj.utilcode.util.LogUtils as o00O0O_2, and onEnterRoomResult logs the enter-room code through that alias before forwarding code and msg to karaokeListener. The alias has no meaning, so anyone reading or grepping for LogUtils misses these calls. The fix is to drop the alias and call LogUtils.i directly. The message text, the log level, the super call and the forwarding to karaokeListener all stay exactly as they are.

The same alias appears in many other files: listeners, WebView clients, observers, recharge, speech recognition and record services. I'll rename the alias the same way in each so that nothing still depends on o00O0O_2. One thing to check per file is whether it already imports some other symbol named LogUtils, which would clash. This is only a rename, so a successful compile plus an unchanged log line on room entry is enough to confirm it.